The tower transfer accept dialog opens without the user's mobile, tower ID, transfer ID, dashboard flag, shaba number or cashdesk amount. The factory method drops them, so the dialog shows or sends empty data. Each new instance should carry the values it was created with.

`newInstance` in DialogFragmentTransferTowerAccept builds a fresh `dialogFragmentTransferTower` and returns it. But it assigns `userMobile`, `towerID`, `transferID`, `isDashboard`, `shabaNumber` and `CashdeskAmount` through `this`. That sets them on whatever instance the method was called on, not on the new one. Because `newInstance` is an instance method, the caller has to make a throwaway object first. The returned dialog then has default fields: null strings and false for `isDashboard`.

The smallest fix is to assign each field on `dialogFragmentTransferTower`. The signature and return value stay the same, so callers need no change. Moving the values into an arguments Bundle would survive fragment recreation better. It would also mean rewriting the code that reads the fields and probably every call site, so I'm leaving that for now. Plain fields are still lost if the system recreates the fragment, which is worth checking separately.

A test should call `newInstance` with distinct values and assert that the returned instance holds each one, including `isDashboard` as true.